The flash manager decides whether a controller needs a BIOS, firmware or boot block update by comparing its installed level with the level in the profile. That comparison is done as plain text, so a controller at "10.00.00" is treated as older than a profile level of "9.00.00" and gets marked for an unwanted downgrade. Profile lines with an empty field between two commas are also misread, because the later fields shift into the wrong slots. Levels should be compared by their numeric parts, and empty profile fields should keep their position.

Right now each profile line that starts with ":" goes to a StringTokenizer with "," as the delimiter, and the fields are read in fixed order: type, bios_image, and so on. StringTokenizer never returns empty tokens. Two commas in a row count as one break, so an empty field disappears and every later field moves one place left. Levels and image names then land in the wrong members, or nextToken runs out before the thirteenth field. The smallest fix that keeps the tokenizer and the existing trim() calls is to pad every comma with spaces before tokenizing. An empty field then comes back as a blank token, which trims to "", and its position holds. I prefer this to rewriting the parse with split, because every nextToken().trim() line can stay as it is.

The bigger issue is the update check. For each of the three images the code marks an update when the installed level contains "?", has no ".", compares below the profile level by String.compareTo, or (for BIOS and firmware only) when forceUpdates is set. String.compareTo works character by character, so "10.00.00" sorts below "9.00.00". The existing comment even says this. Once a level reaches two digits in any part, the wizard will try to flash an older image over a newer one. I'll replace those three compareTo calls with a private static helper that splits both levels on "." and compares them part by part. The "?" check, the no-"." check and the forceUpdates behaviour stay exactly as they are, and the boot block still ignores forceUpdates.

Inside the helper, each pair of parts is trimmed and parsed as an int, and the ints are compared. If either part fails to parse, that pair falls back to a string comparison, so suffixes like "1a" still give a stable order instead of throwing. Leading zeros don't matter numerically, so "09" and "9" count as equal. The first non-zero result wins. If every shared part is equal, the level with more parts counts as higher, so "1.0.1" beats "1.0". This also means "1.0.0" counts as higher than "1.0". I'll accept that because this code normally compares levels with the same shape. If the profile level is empty, the helper finds no tokens on that side, so any real installed level counts as higher. That matches what compareTo did for an empty string, so no new update is triggered.

I'll update the comment above the BIOS check to say that numeric parts are compared as numbers and that "10.00.00" now sorts above "9.00.00". Nothing outside this class appears to need changing, but I still need to check whether other places compare code levels as strings the same way.

Tests should cover several cases. "10.00.00" against "9.00.00" must give no update, and the reverse must give one. Equal levels must not update. Numbers with and without leading zeros must compare as equal. A non-numeric part like "1.0a" against "1.0b" must follow string order without throwing. Levels with different part counts must come out as described above. For parsing, a profile line with an empty middle field must still put the bios, firmware and boot block levels in their correct slots.